The app bar's fling and snap handling relies on project-local animation helpers (a float converter holder, float conversions, spec handles, overscroll state, a custom friction curve) instead of the standard Compose animation APIs. This makes the code harder to follow and keep in sync with Compose. Move the fling callback path onto the standard Compose equivalents without changing its behaviour.

Right now the FlingCallback constructor of DispatchLambda reads Converters.floatConverter into a local it never uses. Branch 11 also fetches that converter without using it. It then gets the velocity by calling FloatConversions.fromVector.invoke on step.velocity and passes value and velocity to the callback. These helpers duplicate what Compose already offers. Float.VectorConverter.convertFromVector turns the velocity vector into a float the same way, so I switch to it and drop both project imports. The constructor shrinks to a plain delegation to the primary constructor with kind 11, and I rename its parameter from y to callback. I could keep a thin wrapper around the Compose converter, but it would add nothing.

This is part of a wider move. StateOwner swaps isReady, getHandle and getOverscroll for isPinned, getSnapAnimationSpec and getFlingAnimationSpec, which return AnimationSpec<Float> and DecayAnimationSpec<Float>. TaggedDelegate's FlingEstimator now takes ViewConfiguration.getScrollFriction() instead of FrictionCurve.Default. Other implementers and callers of the old names probably need updating too. A test should check that branch 11 still hands the callback the state value and a velocity equal to the vector's single component.